The presenters still import ResultObserver from the old observer package and override its onResult callback. The shared observer now lives in app.rx and reports success through onSuccess. ScanSignSealPresenter, and the other presenters using it, should compile against that class so the move can finish.

ScanSignSealPresenter.loadExitNotice subscribes to model.fetchExitNotice with an anonymous ResultObserver from the observer package and overrides onResult. In that callback, a null value.data leads straight to view.onExitConfirmed(). The observer class has moved to app.rx and names its success hook onSuccess, so this presenter needs its import and its override changed. Only the import and the method name change; the body, including the null-data branch, keeps its current behaviour. I could leave a shim in the old package that forwards onResult, but that keeps two names for one callback. Updating every caller is cleaner. The same edit is needed in ScanPresenter, OtherInfoPresenter, SettingPresenter, PersonInfoPresenter, MyPresenter, UserRecordPresenter, EditUserInfoPresenter and AvatarPreviewPresenter. Other files may also use the old package, and a search should find them.

The @Override annotation helps here. If a caller still overrides onResult, the build fails instead of dropping the callback without notice. The error overrides in these presenters probably need checking too, in case their names or signatures also differ in the app.rx class. A test should pin down that a result with null data still calls onExitConfirmed through the new onSuccess path.